Two problems in the passcode and settings screens. When no security question was ever saved, the reset screen accepts the word "default" as the answer and shows the new-password fields. The Settings screen also shows "default" as the saved answer. Only an answer the user actually saved should unlock a reset. Separately, on a device that has no fingerprint service at all, opening Settings crashes. It should open normally with the fingerprint toggle turned off, as it already does when no fingerprint hardware is found.

In the reset activity, `realAns` is read with `prefs.getString("seq_answer", "default")`. When nothing was ever saved, the expected answer is the literal "default", so typing that word passes the check and reveals `llNewPwd`. Settings uses the same fallback for `tvAns`, so it even displays that word. I'll make the reset default `null` and the Settings display default an empty string. Then a missing answer matches nothing and shows as blank. I still need to check how `realAns` is compared in the save handler. If it calls a method on `realAns`, a null would throw, so the comparison has to run on the typed text or guard against null.

In `Mark_Rob_SettingActivity`, on API 23 and up, `getSystemService(FINGERPRINT_SERVICE)` is cast and `isHardwareDetected()` is called on it directly. When the service is absent that value is null and setup crashes. I'll treat null exactly like "hardware not detected", so the existing branch disables `finger_btn` and sets its tag message. That is better than a separate path that could skip the tag.

I'll add two tests to the settings test class. The first leaves `mpass` set but saves no question, answers "default" on the reset screen, clicks save, and checks that `llNewPwd` stays GONE. The second builds the settings activity and removes the fingerprint service from its base context through `ShadowContextImpl` before `setup()`. It then checks that setup completes and `finger_btn` is disabled.